On the SAF-T PT v2 list (Csaftptv2), each row shows a year with a file and an action, but the links on the file name and on the action do not point at that row's year. Clicking "create" or the file name should create or download the SAF-T file of the year in that row. Today the links cannot be relied on to act on the right fiscal year, so users can't easily produce or fetch a given year's file from the list.

The list Csaftptv2 comes from saft_reports_log and shows year, file and action. The links on the file and action columns are built from each column's common_format, so as they stand they probably do not carry the row's year. The report framework can call a row hook with the current row, the metadata and an args array. Judging from the column links it hands over, args[3] holds the CRequest links of the row, with one slot per column and nulls for columns that have no link. So in SAFTPTv2RecordsHelper I add a saftHandleRows hook. For each non-null link it calls replaceParameter with Constants.REQUEST_YEAR_PARAM set to row[0], and then it returns 0. I still need to check that returning 0 means "render the row as usual", and that the list's configuration really points at this method.

Doing it per row in the hook is easier than putting the year into the SQL or the format, because one common_format can then serve every row. For the test, the test class keeps and restores the configtpl rows for commonpt_saft around each test. It finds the current year's "create" link, follows it, and checks that SAFT_<year>.xml is written and that its FiscalYear matches. It then lists again and checks that the file-name link returns the same content.